When every location provider is turned off, WeatherHandler stops listening entirely. If the user later turns the network or GPS provider back on, weather updates never resume until the app restarts. Turning a provider back on should restore location and weather on its own.

Today, when neither provider is usable, WeatherHandler clears `location`, calls `removeUpdates` on its listener and sets `locationService` to -1. After that, no callback is registered anywhere. So a later `onProviderEnabled` for network or GPS never reaches us, and provider selection never runs again. I could watch a system broadcast for provider changes instead. But the listener already handles enable and disable, so the simpler fix is to keep it registered on both providers while both are off, marked by a new state 2. Registering fires disabled callbacks right away, so the no-provider branch must skip work when already in state 2, or it would loop on re-registering. The field's doc comment needs the new value too.

In the FloorplanTest flow I switch GPS and network off, idle, then re-enable only network before sending the mock network location. The test should show the handler picks the location up again. Whether the existing assertions after the location is sent cover the weather result still needs a look.